The managed-configuration code that reads MDM app restrictions uses the wrong types and references. The per-store entries parsed from the restrictions bundle are typed as `AppStateManager`, and that name does not describe a store configuration. The US GACS discovery flag is read through a resources-config constant instead of the project's resource ID holder. I want the store list, and the `ThirdPartyManagedConfigs` field that carries it, typed as a proper MDM store configuration. The feature check should resolve through the shared resource IDs so the module builds and stays consistent with the renamed APIs.

`ManagedConfigManager.getManagedConfigs` checks `FeatureFlags.getInstance().isFeatureEnabled(ConfigUtils.US_GACS_DISCOVERY)`. It then hands the restrictions bundle to `parseManagedConfig`. That parser walks an array of `Parcelable` bundles through `addStoresFromBundles`. For each bundle it reads the store URL, type and display name, and the username only when `isUsGacsEnabled` is true. It caches the store and appends an `AppStateManager` built with named arguments. So the list type, the builder's return type, the helper's parameter type and the constructor call all use a name that does not describe what they hold. The constant also comes from `app.resources2.ConfigUtils`, which I want to replace with `resources.ResourceIds`.

The fix is mostly a consistent retype. I switch the import to `resources.ResourceIds` and read `US_GACS_DISCOVERY` from there. Everywhere the list is built, passed or filled, I use `MDMStoreConfig`. `ThirdPartyManagedConfigs.mdmStoreConfigList` has to move to `MutableList<MDMStoreConfig>?` at the same time, or the parser's return value will not type-check. I am not adding an adapter or a typealias, because a typealias would keep the misleading name alive. The named-argument call means `MDMStoreConfig` must accept the same parameters (`storeUrl`, `storeType`, `displayName` and the rest), and I still need to check its declaration. Any other callers that read `mdmStoreConfigList` elements as `AppStateManager` also need a look.

The behaviour must not change. An empty parcelable array still returns an empty list, and the username is still taken only when the GACS flag is on. A test should feed a restrictions bundle with several store bundles and check that the resulting entries keep their URL, type and display name. It should also check that the username is null when the flag is off and populated when it is on.